The clean-up screen and the garbage-clean code around it are cluttered with redundant casts and throwaway locals. Examples are a `(ViewGroup) null` passed to inflate, a double cast through `View` back to `ConstraintLayout`, casts on `ViewModelProvider.get` results, a raw `LiveData` cast, an `(Observer)` cast, and a temporary copy of the view model. This noise hides what the fragment actually does and triggers raw-type warnings. I want the fragment and its neighbours cleaned up to read as ordinary, typed Android code, with no change to runtime behaviour.

In `onCreateView`, the fragment inflates `fragment_gc_clean_up` with no parent and checks for the required views. It returns the root through a pointless round trip: cast to `ConstraintLayout`, then to `View`, then to `ConstraintLayout` again. In `onViewCreated` it picks an activity-scoped `CleanViewModel` when the host is a `BaseTaskActivity` and a fragment-scoped one otherwise. It then casts `cleanFinished` to a raw `LiveData` and observes it with a `DispatchingObserver` cast to `Observer`. Finally it copies the view model into a local just to call `cleanAllSelected`.

None of these casts does anything. `ViewModelProvider.get(Class)` is generic and already returns `CleanViewModel`. I expect `cleanFinished` to be a `LiveData<Boolean>`, and `DispatchingObserver` is probably already an `Observer` of that type; both still need a quick check. Typing the local as `LiveData<Boolean>` removes the raw-type use. Dropping the cast on `observe` only compiles if the observer's type fits, so the compiler confirms the assumption for me. Once the `Observer` import is unused, I remove it. I keep the `LiveData` import because the typed local still needs it.

I could fold the observe call into one chained expression, but I keep the named `cleanFinished` and `owner` locals because they carry the comments about lifecycle tie-in. The same clean-up applies to the sibling classes:
- `StoGarbageCleanAct` and `GarbageCleanFragment` have the same `ViewModelProvider` casts and extra locals.
- `GarbageCleanFragment` uses meaningless names like `value2` and `garbageExpandableAdapter2`.
- `GroupCheckClickListener` caches fields in locals before use.
- `GarbageExpandableAdapter`, `ScanPathObserver` and `GarbageGroupView` carry double casts, a `CharSequence` cast and an `index` alias.

One cast I must keep is `(GarbageCleanFragment) this.adapter.listener`, since it narrows a field's type.

Behaviour must not change. The scope choice between activity and fragment stays the same. The observer is still bound to the view lifecycle owner. `cleanAllSelected` still runs before `recordUsage` reads `selectedSize`. The return value of `onCreateView` is still the inflated root. A test should check three things. An activity-hosted fragment shares the activity's `CleanViewModel` instance, while a standalone fragment gets its own. A `true` posted to `cleanFinished` reaches the observer. Inflation still yields a `ConstraintLayout` root.